The thread details screen reads the wrong config and settings values. The block/unblock request sends the user id where the account id is expected. The group-participant restriction is gated on a generic restriction flag rather than on whether group messaging is enabled. The call option hides on a calls-disabled flag instead of the SMS-only client setting. Each of these gates should follow the setting it is meant to reflect, matching what other screens now use.

Today the block/unblock action builds its request from getSettingsStore().getUserId(). The add/delete participant button is disabled, with the group-not-allowed toast, when isRestricted() is false and the thread has more than one participant. The call layout is hidden when isCallsDisabled() is true. Those are the wrong sources. Other screens are moving to the same model. The message detail fragment already checks isGroupMessageEnabled() for its details menu and is switching to isSmsOnlyClient() to drop the call icon. The SIP service is moving to the SMS-only flag on the initial config. So I'll read getAccountId() for the block request, isGroupMessageEnabled() for the participant gate, and isSmsOnlyClient() for the call layout.

The conditions keep their shape. The participant check now reads "group messaging not enabled and more than one participant", and the toast still fires every time the row binds. The call layout is hidden exactly when the client is SMS-only. Whether the block endpoint truly expects the account id still needs confirming against the server call.

Tests should cover three things. First, that the call row is hidden for an SMS-only client and visible otherwise. Second, that the add button is disabled only for multi-participant threads when group messaging is off. Third, that the block request carries the account id.